The editor test for the shade tool picks the lightest brightness swatch with a programmatic click. A programmatic click succeeds even if the swatch is clipped, hidden behind another view, or pushed off the page. So the test would not catch the eleventh swatch becoming untappable on screen. The test should select it the way a user's finger does, so that layout problems surface as failures.

Today the shade step in Editor3DActivityTest takes the swatch row from the current page through ResourceIds.brightness_swatch_row. It clicks child 0 to darken texel (12, 12) and checks that neighbouring texel (13, 12) keeps 0xFF3366CC. Then it calls performClick on child 10 and checks that the next touch lightens the texel. performClick goes straight to the view's listener, bypassing hit-testing. If the row is too narrow for eleven swatches, or something overlaps the last one, the test still passes while a real tap would miss. The last swatch is the one most likely to be squeezed, so it is the one worth exercising through the window.

I'll read the eleventh child's position with getLocationInWindow and compute its centre from its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view. That routes the tap through the real view hierarchy. Injecting at the decor view, rather than dispatching on the swatch itself, keeps hit-testing in play. Only the lightest swatch needs this treatment. Child 0 can stay a plain click, since it sits at the start of the row. The existing brightness assertion then pins down that the tap actually landed and selected a shade lighter than the one child 0 gave. The comment should say the lightest one lightens the texel.